Booking a shuttle to the airport through 用车 → 接送机 → 送机 does not respect the company's car rules. Under rules such as "at most 80 yuan a trip, no 商务型", the fare list should mark any type over the limit with a 超标 badge. Booking that type should ask for a reason, chosen from the company's preset reasons or written freely, and the order should keep both the reason and the rule it broke. A type the company does not allow should be refused with a message naming the rule. Travel policy has to hold for shuttles just as it does elsewhere.

The existing test class covers booking a car from the car entry and cancelling it: workbench, 用车, a search, a booking, then the cancel dialog with its fee. That path does not exercise the company's car standard at all. The shuttle path, with 接送机, 送机, a departure time, an airport and a route search with fixed prices, has no coverage that shows policy being applied. So I need to make the shuttle route search and booking enforce the rules. I also need a test that fixes the behaviour end to end, against the fake server's store.

The behaviour I want has three parts. The first is in the fare list. The economy row at 一口价67元 fits under the 80 yuan limit, so it carries no badge. The comfort row at 一口价86元 is over the limit and shows 超标. The business row at 一口价127元 is a forbidden type, 商务型. The second part: tapping 预订 on the forbidden row must not proceed. It should open a dialog with the rule spelled out, "张伟不可乘坐商务型，公司用车标准不含此车型". The third part: tapping 预订 on the over-limit row proceeds to the booking screen, and 提交订单 there opens a reason dialog. That dialog lays out a message, then a row holding the rule text "超差标信息：超出单次用车限额80元", then a picker prompt 请选择超标原因, then a free-text field hinted 其他原因请在此填写, then 提交. The picker loads the company's preset reasons, such as 携带大件行李. The order sent to the server carries serviceCarType, reasonContent and applyContent.

One option is to check only that an order is created. That would not catch a reason dialog that quietly drops the chosen preset, or an order that loses the rule text. So I assert the three fields on the stored carOrders row. I also check the vertical order of the dialog's parts by their on-screen tops. The layout itself is part of what's wanted, and a visibleTexts check alone would pass even if the rows were jumbled. A small static helper, top, takes the root view and a word, finds the view with AppHost.shown, and returns the y from getLocationOnScreen. Keeping it as a helper keeps the assertion readable.

There are some fiddly points. The time picker is a dialog whose content holds a composite of NumberPickers. I turn the day wheel to value 3 so the trip falls on the day after tomorrow, which needs reaching into the ViewGroup children. That couples the test to the picker's structure, so the comment should say which wheel it is. The badge check must be scoped to each row's parent, found through the price text's parent. If it searched the whole screen, the presence or absence of 超标 would be ambiguous. The forbidden-type dialog must be dismissed before the next tap, otherwise getLatestDialog keeps pointing at it. Preset reasons probably arrive asynchronously, so I wait for 携带大件行李 with waitAnimated rather than tapping at once. The order is written from a network call, so I use host.waitFor on the table length being 1.

Beyond the test, the route search needs to obtain the company's car standard for the passenger, probably from a server endpoint the fake server also has to serve. It then marks or blocks each car type. The booking flow needs the reason dialog and the preset-reason list, and the order request needs the reason and applied-rule fields. The fake server's data probably needs the 80 yuan limit, the 商务型 exclusion and the preset reasons seeded for 张伟. I still need to look at how the existing non-shuttle car path handles policy, and whether it can share this code.

The test needs the ViewGroup and NumberPicker imports. It relies on List.of, JSONObject and assertTrue already being available in the class.